The channel screen gets its ad slots and its channel count wrong. For some list sizes, a real channel ends up at a position the adapter treats as an ad slot. For example, 15 channels in list mode leave the last channel where the third slot should be. After a search, the subtitle count ("N Channels") is still worked out from the full, unfiltered list, so it shows the wrong number. Every ad position should hold a placeholder in both grid and list mode, and across sorting and searching, and the count should match the channels actually shown.

Right now addGoogleAdsToList and addGoogleAdsToGrid work out the number of slots once, up front, as size / 8 (or / 9) plus one. They then insert that many placeholders at multiples of 8 or 9. Each insert makes the list longer, so the list can reach another multiple that never gets a placeholder. With 15 channels in list mode I get slots at 0 and 8 only. Position 16 then holds a real channel, but getItemViewType presumably reports it as type 1, so the row is hidden. getCount has a separate problem: it subtracts slots based on channels.size(), the unfiltered list. Once a search narrows channelsFilteredList, the difference is meaningless.

For the inserts, I will test the loop condition against the list as it grows: keep inserting while 8 * i (or 9 * i) is still inside the list. That lands a placeholder on every position the view-type check treats as an ad. It also gives the same three slots at 0, 8 and 16 for both 15 and 17 channels. An empty list now gets no placeholder, where before it got one. For getCount, I will derive the slot count from channelsFilteredList itself, as the ceiling of size over 8 or 9, which matches what the new loops insert. A grid of 15 becomes 17 rows, and 17 minus 2 is 15. PackageAdapter has the same pattern, so I fix its insert and its count the same way to keep them matching. The doc comments' worked examples need updating too.

A test should open "All" with 15 channels and check 17 rows in the grid and 18 after switching to the list. It should check that the order is still correct after a price sort, with row 8 invisible and a real channel at row 17. A search for "hd" should give 5 rows and a "4 Channels" subtitle.